On the "like you" fragment, the second set of included favor layouts (an empty-state and a timer) never gets its bindings run, so those views stay blank or stale while the first set updates normally. Every included layout in this fragment should be bound and refreshed whenever the fragment's own bindings run.

Right now the constructor keeps only `rootLayout` from the bindings array, and `executeBindings` finishes by calling `executeBindingsOn` for `layoutFavorTimer` and `layoutFavorEmpy` alone. The include bindings at indices 14 and 15 of the array are never stored anywhere, so nothing calls `executeBindingsOn` for them and their pending bindings never run. My fix is to cast `bindings[14]` to `LayoutFavorEmpyBinding` and `bindings[15]` to `LayoutFavorTimerBinding`, keep them in private final fields, and rebind them right after the existing two includes. I keep the fields private instead of public members on `FragmentLikeYouBinding`, because nothing outside needs them and exposing them would mean changing the parent class too.

Several things still need a look. The constructor comment counts 11 slots, which no longer fits once indices 14 and 15 are read, so it is probably out of date. The array must actually hold these two include types at those indices, or construction fails with a ClassCastException. `hasPendingBindings` and `invalidateAll` should probably take the new includes into account as well. A test should build the binding without an exception and check that after `executePendingBindings` the views in both new includes show their bound state.